While the resume screen loads, its loading layout should appear until the resume layout has finished loading. Today the loading step in `ResumeObserver` is wired to the wrong helper. The listener that does this work is built around a different observer type, so the resume screen cannot use it.

`ResumeObserver.onChanged` passes `ResumeLoadingAction(this)` as the `loadingAction` to `doOnActionEx`. `LoadingVisibilityListener` already holds the logic I want. If `adapter.layoutLoaded` is false, it sets `layoutLoading.visibility` to `View.VISIBLE`. But it is typed against `ResumeLoadObserver` and reads `observer.binding`. `ResumeObserver` keeps `adapter` and `mBinding` private, so the listener cannot reach them. Rather than keep a separate loading-action class for one visibility toggle, I retype the listener to take `ResumeObserver` and read `mBinding`. I make `adapter` and `mBinding` internal, not public, to keep them inside the module, and `holder` stays private. Whether `ResumeLoadingAction` is still used elsewhere needs a look.

In `onChanged` the loading action becomes a lambda that builds the listener and invokes it with `View.VISIBLE`. The argument is ignored, as the listener's doc says. `ResumeObserver` probably needs an import for `android.view.View`. One edge case is a reload after the layout is already loaded: the loading view is then not re-shown. A test should check two things. While the resource is loading and the layout is not yet loaded, `layoutLoading` is visible. After success, the resume data is bound.